The example outputter breaks on real-world STDF data. When one file in the watched directory fails to parse, the whole directory scan aborts. Testers with more than a handful of heads or sites overflow the parts table. The CSV output also runs the X and Y die coordinates together into one field, which corrupts the columns.

In the directory scan, each unread child is passed to readFile, then added to readFiles and flagged as foundFile. If readFile throws, the exception leaves the loop, so the rest of the files are never processed. The file is also never added to readFiles, so the scan probably tries it again on the next pass. I wrap the readFile call and print the stack trace. Then the bad file is still marked as read and the scan continues. I catch Throwable instead of a narrower type because parser failures on malformed records could be runtime errors of any kind.

The parts table is created as new Part[8][8], probably indexed by head and site. Heads or sites above 7 then go out of bounds. I make it 256 by 256, which covers the range that head and site numbers can probably take, and skip resizing it on demand. In the output line, xLoc and yLoc are appended with no comma between them, so I add one. A test should feed a file with high site numbers and one corrupt file, then check that each CSV row has separate X and Y columns.